The code that saves and reads the timer session's CronoInfo through Preferences DataStore does not build against the current stable DataStore library. It builds its keys through the old PreferencesKeys helpers, which that library no longer provides. It also relies on a dataStore property on Context that this file never declares. The timer and end screens need the session the user is about to run. I want CronoInfo stored and read back exactly as before: the same five key names, the same defaults, and all fields written together. It should build cleanly on the current library.

Right now DataStorePreferencesImpl writes the five fields of CronoInfo (eventoId, tiempoTotal, nombreEnLog, nombreEvento, colorEvento) in one context.dataStore.edit block. It reads them back from the first emission of context.dataStore.data, using "" or 0 when a key is missing. The keys come from PreferencesKeys.stringKey and PreferencesKeys.intKey, which are from the alpha API and are gone from the stable artifact. The file also calls context.dataStore but has no declaration for it. So either it comes from somewhere else or it doesn't exist, and I still need to check which.

The fix is to switch to the stable top-level builders, stringPreferencesKey and intPreferencesKey. I'll keep every key name string identical so anything already on disk still reads back. I'll declare the store in this file as a Context extension, using the preferencesDataStore delegate with the name "crono_info". The delegate gives a single instance per process. I could build the DataStore inside the class or in a Hilt provider. But the class takes a Context by injection and already calls context.dataStore, so an extension property fits the existing call sites without touching the constructor. The library also wants only one DataStore active for a given file, and a top-level delegate guarantees that.

Edge cases: the write and read paths must use exactly the same names and types. tiempoTotal has to stay an int key on both sides, or the read throws a ClassCastException. The KDoc on the class already warns about matching names. If another Context.dataStore declaration exists elsewhere in the project, it has to go. Two delegates with the same name would clash at compile time, or two stores pointing at the same file would fail at runtime. The single-edit write stays as it is, so a reader never sees a half-updated CronoInfo. Other pieces change alongside this, such as a PutCronoInfo use case that calls the repository's putCronoInfo. I should check that the repository interface and the DI bindings still point at this implementation and provide the Context it needs.

A test should write a CronoInfo with non-default values in every field, read it back, and assert equality. That proves the names and types match. Another check should read with nothing stored and expect "", 0, "", "", "". A third should write twice and confirm the second write fully replaces the first.